The AOD view's ellipsis helper, modifyEllipsisText in AodSceneView, takes its input as a parameter named `str`. The name says nothing about what the value is. Rename it so it says what it holds, with no change in behaviour. This keeps it in step with similar cleanups of vague parameter names in the other view and calendar classes.

modifyEllipsisText measures the whole string against the available width. If it does not fit, it subtracts the width of "..." from the space. It then walks prefixes until the first one wider than what is left, stopping before the last character. It cuts the string there and appends "...". The parameter is called `str` and is reassigned in place, so the name recurs throughout the method and gives no hint that it holds the text being fitted. I'm renaming it to `text`. That matches setLunarText in the date view, which is getting the same rename. A more specific name like `title` would assume more about the callers than the method knows.

This is purely a rename. The loop bounds, the `width <` comparisons, the substring end index and the returned value stay the same. The private signature keeps its types, so callers in the class need no change. There is no new behaviour to test. Any existing test of the truncation (fits unchanged, prefix plus "...", only "..." when narrower than the ellipsis) should still pass as is.